Several test classes each pick a free loopback port on their own. Some inline a ServerSocket open/read/close, and some carry a private helper. The port-grabbing should live in one shared place so the tests stay consistent and easy to maintain. Stale "L8"/"L9"-style prefixes in the class comments should also go.

Right now JmxTest opens a ServerSocket on port 0, reads getLocalPort and closes it by hand. JmsMessagingTest and MailTest do the same inline. SocketTest and LoggingTest each have their own freePort with try/finally, package-private in SocketTest and private in LoggingTest. These are the same idea written four or five ways, and the inline versions skip closing the socket if getLocalPort throws. I'll put a single static freePort in a small final utility class in the common test package. It uses try-with-resources so the socket always closes. Each test then statically imports it. Keeping SocketTest's package-private helper and pointing others at it would tie unrelated packages to the net test package, so a neutral shared class is cleaner.

The helper still only picks a port nothing listens on at that moment. Another process could take it before the server binds, just as today. Each caller drops its java.net.ServerSocket import. While in these files, I'll also remove the leftover "L8", "L9" and similar numbering from the class Javadoc. There's no new behaviour to pin down. The existing JMX, JMS, mail, socket and logging tests should simply keep passing on ports from the shared helper.